In the notification inbox, a customer can open a notification's detail, but going Back to the list and opening the same notification again does not work reliably. Back should return to the inbox as it was left, with the list still showing, and the notification should open again with its full content. This back-and-forth is an everyday path, reached from the bell on Home, and nothing covers it today. The existing inbox test only checks a single open, and it starts the screen on its own rather than from Home, so it would not catch a broken return.

The inbox and its detail are fragments built on BaseFragment. Today onCreateView inflates a fresh binding every time it is called. onViewCreated then sets the binding variable, sets the lifecycle owner, executes pending bindings and calls updateUI. When the detail is popped off the back stack, the inbox fragment instance survives, but its view is destroyed and rebuilt. So the inbox comes back as a brand-new view, and updateUI runs a second time on the same fragment. updateUI in the subclasses is probably written as one-time setup: adapters, listeners and the initial load. Running it again on a new view probably leaves the list empty or wired wrongly, so the notification cannot be found or tapped again.

I could make every subclass's updateUI safe to run repeatedly, but that means checking each fragment in the app. Instead I fix it once in BaseFragment. The fragment keeps its rootView, and onCreateView returns that view when it already exists, so a popped-back fragment shows the view that updateUI left. In onViewCreated I detect a second pass by checking whether the binding already has a lifecycle owner. On that pass I still call setLifecycleOwner with the new getViewLifecycleOwner, because the old view lifecycle has ended and LiveData bindings must follow the new one. I skip the rest: setVariable, executePendingBindings and updateUI. On the first pass I change the original order, with setVariable now after setLifecycleOwner.

There are edge cases. The fragment manager detaches the old view from its container when the view is destroyed, so I expect the cached view to be added back cleanly, though that is worth a look. If the fragment itself is recreated, for example after the activity is rebuilt, its fields start empty and it inflates normally, so savedInstanceState still reaches updateUI. Fragments that do work in onDestroyView and expect a fresh view afterwards need a look too, since they now get the old one back.

The test should follow the real path. It signs in, lands on Home, taps the bell labelled "Thông báo", and runs in the Vietnamese locale so that label and the notification title match. Over two visits it waits for the title to appear, taps it, and waits for the detail's WebView to show "3.200.000 VND". Then it taps the toolbar's back control and lets things settle. After the loop the title must still be on screen.

The detail check needs isShown on the WebView as well as the loaded content. On the second visit, the earlier detail's WebView could still be findable with the old data and mislead the check. isShown makes sure the detail actually on screen is the one being read.

Because the test now goes through the Home helpers, it no longer builds NotiActivity itself. It drops the per-test fresh EventBus and the manual controller teardown. I am assuming the Home driver takes care of sign-in and screen lifecycle, which I need to confirm. The row-finding helper goes too, in favour of the shared Screen lookup and tap.